The quality-selection dialog listener still takes its media item as `model.MediaEntry`, while the episode detail flow around it now passes `episodes.MediaItem2`. The types no longer line up, and the wiring needs casts or does not compile. The listener should accept the episode item type the flow actually uses.

Today `QualityDialogClickListener` stores a `MediaEntry` in its public `item` field and takes one in its constructor, next to the presenter, the sources list, the items list and an index. The sibling listeners and observers in the same detail flow move to `episodes.MediaItem2`: `SourceOpenClickListener`, `DialogActionClickListener5`, `ResumeProgressObserver2` and `ResumeProgressTracker`. Probably the presenter or holder that builds this listener hands it a `MediaItem2` as well, so the old parameter type is the mismatch. I could keep `MediaEntry` and convert at each call site. That would add glue and could lose fields, so I change the field and constructor type instead. `MediaItem2` lives in the `episodes` package, the same one `EpisodeModel` comes from.

The import changes along with the type. The `onClick` body is unchanged, but it probably reads members off `item`, so I need to check that `MediaItem2` offers the same accessors. Each caller of this constructor also needs a look to confirm it passes a `MediaItem2`. A compile of the module is the main check. A small test could build the listener with a `MediaItem2` and confirm the presenter receives that same item when a quality row is clicked.